On the Eclipse 4 workbench, every time a window opens the application prints a NoSuchFieldException stack trace from the margin tweak in ApplicationWorkbenchWindowAdvisor. The window has no page composite there, so this is expected, not an error. It should be silent while the default margins stay.

The advisor reads the private "pageComposite" field of WorkbenchWindow by reflection, casts its layout to StackLayout and sets marginHeight to 2 and marginWidth to 3. Any exception goes to one catch that prints the stack trace, and the comment calls this acceptable. On the Eclipse 4 workbench the window has no such field, so getDeclaredField throws NoSuchFieldException on every window, and the console gets a trace for a normal situation.

I could check the platform version before reflecting, but the missing field is itself the clearest signal. A specific NoSuchFieldException catch ahead of the general one, left empty with a short note, keeps the default margins silently. Other failures, such as a ClassCastException when the layout is not a StackLayout, should still print, so the general catch stays. I'll also update the comment to match. A test should confirm that no trace is printed on E4 and that the margins are still set on the 3.x workbench.